Every time a new remote config arrives, the app should time each URL in the config's connectivity test and log one connectivity analytics event per URL. Today that run never happens. This part of the code also does not line up with the current error-formatting and connectivity-observer APIs.

ConfigUpdateObserver builds ConnectivityTestingOnChanged with config, analytics, jsonParser and the observer. The class, though, takes only the owning ConfigUpdateObserver. Nothing calls the operator invoke either, so even a working constructor call would only create an object that does nothing. Inside the class, the code reads owner.config and owner.connectivityObserver. Those are private constructor properties on the observer, so I have to make them internal, along with analytics, jsonParser and restApi. The class also has to become internal, because its public constructor exposes the internal ConfigUpdateObserver. The class still calls isConnected() and ErrorUtils.toErrorMessage. The rest of the code uses isNetworkAvailable() and the toErrorMessage() extension, so I switch both calls over. I keep passing the owner itself rather than copying its fields into the class, so all the dependencies stay in one place.

The observer should launch ConnectivityTestingOnChanged(this@ConfigUpdateObserver)() on the provided scope for each Success. A test should show that an Empty result does nothing and that one Success logs one "connectivity" event per reachable URL. One event should hold "OK" and the other an HttpException 404. With "not a url" in the list, the test should expect exactly two server requests and two events.